The new Compose cart screen is missing two pieces. The bottom of the list has no order summary, so the shopper cannot see how many units are selected, the full total, the discount or the closest delivery before checkout. Sold-out items also have no confirmation step before they are deleted. I want a summary at the end of the list that covers only the checked items and updates as they are checked and unchecked. I also want a bottom sheet that asks the shopper to confirm deleting the sold-out items. Confirming deletes them and closes the sheet, and cancelling only closes it.

The cart UI file already has the row composables, including the sold-out row with its favourite button drawn over it, and an order-section renderer, renderOrderSection. That renderer takes a unit count, a discount, a total, a callback for the discount info and a delivery value. Nothing on the new screen feeds it from the cart state, though. CartNewViewModel exposes a CartNewViewState with availableItems, soldOutItems and closestDeliveryDateTime, but it carries no precomputed totals. The summary therefore has to be derived from the items.

I will derive the summary inside a small composable that takes the view state, rather than adding total fields to the view model. The checked flag already lives on each CartItem in availableItems, so recomputing on recomposition keeps the numbers in step with every toggle and there is no second source of truth to update. The sums are taken over the checked items only. The unit count sums purchasingAmount. The total multiplies fullPrice by purchasingAmount. The amount to pay does the same with sellPrice, and the discount is the total minus that amount. I widen the prices with toLong before multiplying so large quantities cannot overflow an Int. When nothing is checked, every figure comes out as zero, and renderOrderSection probably should show that as-is. The delivery value is passed straight through from closestDeliveryDateTime, which can be null. Its handling inside renderOrderSection still needs a look.

For deletion I want a ModalBottomSheetLayout whose state and coroutine scope come from the caller. The screen has to show the sheet, and hide is a suspend call, so the caller owns both rather than the sheet remembering its own. Confirm calls onConfirm first and then launches the hide. Cancel only launches the hide. I give the layout an empty content slot, so the sheet acts as an overlay. The screen has to place it over the whole cart, probably last in a full-size container, or the scrim will not cover the list. The title and buttons use the delete_items, delete and cancel strings, which I expect already exist in the resources but should confirm. The file needs new imports for ModalBottomSheetState, ModalBottomSheetLayout and CoroutineScope. The screen that uses both composables and wires onConfirm to the view model's delete action still has to be updated.

A test should build a state with a mix of checked and unchecked items, some with purchasingAmount above one. It should assert the count, the total and the discount, and that unchecked items are ignored. For the sheet, it should check that confirm invokes onConfirm exactly once and ends with the sheet hidden, and that cancel hides the sheet without ever calling onConfirm.